The PIN lock check in CommonUtils is named isAuthUnlocked, but it returns true while the lock is in force. Callers and the test read backwards because of this, and its comments contradict the behaviour. It should be renamed so the name and comments match what it reports.

Today isAuthUnlocked reads the "authUnlockDate" preference, parses it as yyyyMMddHHmmss, and returns true only while the current time is strictly before the stored moment. An empty or unparseable value returns false. Every caller treats true as "locked": PinAuthenticationFragment.start refreshes the lock screen, and SettlementSettingsClickListener shows the error dialog instead of pushing the PIN screen. So the behaviour is right and only the name is inverted. The comments add to the confusion by saying an empty value "counts as locked" and that the method reports "unlocked".

I'd rather rename the method to isAuthLocked than negate its result. Negating would force me to flip every caller's branch. A rename keeps the logic untouched. The comments need fixing too: empty or bad data means not locked, and the lock holds only while now is before the stored moment. Both callers and the test need the new name, and any other callers still need a look. The test should cover four cases: no stored value gives false, a future moment gives true, a past moment gives false, and "not-a-date" gives false.